The cloud account tests cover signing in and syncing files, but nothing checks the sharing flow from start to finish. A user who shares a local file through the share screen, types a comment and presses upload expects two things on the server: the file itself, and a message that carries their comment. Today no test would catch a regression where the upload silently fails or the comment is dropped. I want test coverage proving that a shared file lands in the server's shared area with its content intact and with the typed message alongside it.

The test class has a private `addAccount()` helper. It fetches services, logs in and registers the account with `store.addAccount`, always passing `false` for the argument that follows the root id. A code comment I plan to add describes a publisher account as the one that shares files, so I read that boolean as the publisher flag. That means every existing test creates a non-publisher account, and the sharing path has probably never been exercised here. I want a publisher account without disturbing the existing callers.

The least invasive approach is to overload the helper. `addAccount()` keeps its behaviour by delegating to `addAccount(false)`, and the new `addAccount(boolean publisher)` passes the flag through to `store.addAccount`. I prefer this to flipping the default or copying the setup into a new test. Flipping the default could quietly change what the existing sync tests cover, and a copy would drift from the original over time.

The test itself writes a small "report.txt" into `app.getFilesDir()` and takes the first account's service. It builds an Intent for `ShareFilesActivity` with the file list under "files" and the service under "services", then starts the activity with Robolectric. After that it types a comment into `editText_comments` and clicks `button_upload`. The upload probably runs off the main thread, so a single idle of the main looper is not enough. Instead the test polls until `Shared/message.txt` exists under the fake server root, sleeping briefly and idling the main looper each round, for at most 300 rounds. The cap keeps a broken upload from hanging the suite. I need to confirm that the extra keys and the server's "Shared" layout match what the activity and the fake server really use.

The test should pin down two things. First, `Shared/report.txt` holds exactly "quarterly". Second, `message.txt` contains the typed comment. I check with "contains" rather than equality because the message file probably carries more than the raw comment, and matching that exact layout would make the test brittle.